This file no longer compiles because several classes it imports, including BackClickListener, CacheValue, CategoryNode and DerivativeClickListener, now live in other packages. The imports should point to where those classes are now, so the screen builds and its buttons are wired as before.

The file imports BackClickListener, CacheValue, CategoryNode and DerivativeClickListener from app.ui.common. Those classes have been moved elsewhere in the project. BackClickListener, CategoryNode and DerivativeClickListener now belong to app.ui.listener. CacheValue now belongs to QuadaVio.ui.listener, a package whose name is unclear, but that is where the class is now. The old import statements cannot resolve, so the build fails before any behaviour changes. The fix is to point those four imports at their new packages. I am keeping explicit imports instead of using wildcards, because a wildcard on app.ui.common would still miss the moved classes and could hide ambiguous names.

The rest of the file's app.ui.common imports stay as they are. These include SoltaTor, CachedSound, ChunkSequence, ClipboardCopyListener, DerivativeInputListener, DerivativeInputListenerAlt and DialogDismissListener. I still need to check that each of them really remains in that package. Other files in this refactor show a similar mix of old and new packages, so one missed move would break the build the same way. The test that matters is that the project compiles. A quick manual check should also confirm that the derivative button still opens its dialog.